The event code that carries type "100" push notices in the IM system is still the placeholder name eventId11. PUSH_MESSAGE is an alias of it. Anyone reading the sender or the listeners cannot tell what the event means. Give that code a descriptive name, keep its value and keep PUSH_MESSAGE pointing at the same code.

In EventIds, each event constant that is not an alias takes its value from ++codeCounter in declaration order. The slot after eventId10 is eventId11. Further down, PUSH_MESSAGE is declared as equal to eventId11. TKIMSystem sends eventId11 with notice.d() when the notice type is "100". That slot is clearly the push-notice event, so I'll rename it in place to PUSH_NOTICE. Keeping it in the same position keeps its integer value and the value of every constant declared after it. Moving it or adding a new ++codeCounter entry would shift the numbering. I'll also point PUSH_MESSAGE at the new name so its value stays the same.

TKIMSystem's sendEvent call also needs to use the new name. Every other reference to eventId11, whether a listener or a registration, has to be found and updated, or compilation fails. Listeners that use PUSH_MESSAGE need no change. A test should check that PUSH_MESSAGE == PUSH_NOTICE and that a type "100" notice still reaches subscribers of PUSH_MESSAGE.